The comment item model parses its server JSON through a set of helper classes whose names are unclear (d_2, a_2) and whose accessors are single letters like k0, p0 and u0. Nobody can tell at a glance which call reads an int, a long or a string, and the same wrapper is spread across floor, detail-loading and service code. We want this class to work directly with the standard fastjson JSON types and their named getters, with every field parsed exactly as it is today, so the parsing is readable and consistent with the rest of the codebase.

Right now CommentItem takes a d_2 in its constructor and reads each field through opaque accessors: k0 for the int fields such as userId, vip, replyId and status, p0 for the long timestamps createTime, createAt and time, and u0 for strings like nickName and the nested "content" string, which it then re-parses with a_2.m. The behaviour is fine, but the names hide what each read returns. It also works against the other classes moving to fastjson at the same time, FloorObject, DetailLoader and InterfaceActService, which will soon pass and expect JSONObject.

The change should be a one-for-one mapping and nothing more. The constructor takes a JSONObject, k0 becomes getIntValue, p0 becomes getLongValue, u0 becomes getString, and a_2.m becomes JSON.parseObject. I could wrap the old class in an adapter, or add a typed helper of my own to StringUtils, but both keep an extra layer that the neighbouring classes are dropping. Keeping the same containsKey guards and the same order matters here, because the documented precedence depends on later reads overwriting earlier ones: "createAt" over "createTime", "time" over both, "acId" over "replyId", "nickName" over "postusername", and "isDelete" over the deleteState set from the placeholder text. I won't reorder or merge any of these branches.

Edge cases to keep: getIntValue and getLongValue return 0 for a null value, which I expect matches what k0 and p0 did for a key that is present but null. I should confirm that on the old accessor before relying on it. The inner content parse stays inside its try block, so a non-JSON content string or a null from parseObject is still tolerated, and the null check on jsonObj remains. StringUtils.getStringOrEmpty is still passed the comment object, so it has to accept a JSONObject. That probably comes with the wider migration, but I need to check. Every caller that builds a CommentItem must now hand over a JSONObject, and I still need to find those call sites.

A test should feed JSON objects covering the precedence pairs and assert the winners. That means createTime from "time" when all three keys are present, replyId from "acId", username equal to nickName, and deleteState from "isDelete" overriding the deleted-reply placeholder. It should also cover a content value that is plain text and does not parse, and null numeric values that come out as 0.